The verify page in the login module no longer builds against the current utilities. It still imports `app.LAPP` and reads the cached user through `KeyValueStore.instance.prefs` and `EnvConfig.envName()`. Those APIs have moved, so the screen fails to compile. It should restore the saved user the same way as before, using the project's present app-utils and shared-preferences helpers.

Today `VerifyPageActivity` takes `LAPP` from `app.LAPP`. When `UserManager.currentUser` is null, it rebuilds the user from JSON stored under `"key_user_info_"` plus the environment name. It reads that string through `KeyValueStore.instance.prefs.getString` and calls `EnvConfig.envName()` as a function. The app utilities now probably sit at `app.util2.AppUtils`, and preferences go through `SharedPrefs.instance` directly. `envName` seems to be a property now rather than a function.

The smallest fix is to import `AppUtils` under the alias `LAPP`. That way every existing `LAPP` call in the file stays untouched, and I don't have to rename call sites. I will swap the storage import to `sharedprefs.SharedPrefs` and keep the key string exactly as it is, so users cached under the old scheme are still found. Whether `SharedPrefs.getString` returns null or a default when the key is missing still needs a look, because `JsonUtils.fromJson` receives that value. A test should check that a user stored under the current environment's key is restored into `UserManager.currentUser`.